On the map, cluster markers of different categories sometimes show the wrong picture. Once an icon has been built for a cluster of a given size, every later cluster of that same size reuses it, including its category image. Two same-sized clusters from different categories, such as a London group and a living-history group, therefore look identical. Each cluster should show its own category's group marker, with its count, whatever other clusters happen to be on screen. That way users can tell at a glance what kind of events a cluster holds.

The cluster renderer in GoogleMapFragment caches cluster icons in a SparseArray keyed by cluster.getSize(). On a cache miss it decodes the resource from ImageUtils.getCategoryGroupMarkerResource, draws on it and stores the result under the size. The existing comment says so outright: every cluster of a given size reuses the first icon built for that size, category image included. The category picture of any later cluster of the same size is then simply lost.

The fix is to key the cache on both the category and the size. I'll switch mIcons to a HashMap<String, BitmapDescriptor> with a key of getCategoryId(cluster) plus ":" plus the size, and use that key for both the get and the put. I could drop the cache altogether, but then icons are decoded and redrawn on every render, which is the cost the cache exists to avoid. I could also pack two ints into one SparseArray key, but a string key is clearer and the number of entries is small. How getCategoryId handles a cluster that mixes categories still needs a look. Whatever it returns, the key then follows the same category that picks the image, so the two stay consistent.

In MapJobsTest I want a feed where the bug actually shows up. The test moves both living-history events, at 49.1598,5.3844 and 50.8467,4.3525, to one spot at -34.6037,-58.3816. That yields a cluster which, going by my intent, is as large as London's but of another category. The test then finds that marker by latitude and checks that pixel (32, 48) of its icon matches the same pixel of the decoded marker_group_living_history drawable. It also asserts that London's bitmap is not sameAs the living-history one. I'm assuming (32, 48) falls on the category artwork rather than on the drawn count, so that is worth confirming against how the count is painted.

Both J6 and the max-zoom pager test now patch the stub events2014.json feed, so I'll pull the file reading into a small feed() helper and have both call it. That keeps the max-zoom test's coordinate replacement unchanged in effect. The rest of J6 should behave as before: the London cluster is still found at zoom 0, tapping it still zooms to 1, and a map with that extra cluster far away should not change it.